IdVerifyViewModel still declares its verifyResult LiveData through the old storeProperty delegate and reads the response's success flag under a name that no longer matches. Both are now out of step with the shared common base and DTO API. The view model should compile and post verification results just as it does today.

Today verifyResult is declared with storeProperty<MutableLiveData<String>>() imported from com.zx.common.utils. The other view models in the project, such as TestViewModel, WithdrawViewModel and VipViewModel, are moving to liveDataProperty from com.zx.common.base. There the element type is the type argument and the delegate supplies the LiveData. I'm switching this one as well so it uses the same pattern. The fragment presumably still observes verifyResult, and verify posts to it with postValue, which probably means liveDataProperty still returns a MutableLiveData. I want to confirm that in the common base.

The response check reads rsp.success. The response type now exposes isSuccess, so I'm using that. The logic stays the same: on failure, responseMessage is posted unchanged, even when it is empty, and the fragment supplies the fallback. A test should confirm that a failed response posts the server message as is, empty string included. I also still need to check the success path further down in verify.